Calling `getHelp(false)` on an `MWFNodes`, or `getHelp(true)` when no translation is loaded, never returns and ends in a stack overflow. `getColumn()` does the same on every call. Both should return the stored help text or the linked column, or null when no column is set.

When no translation applies, `getHelp(boolean translated)` falls through to `getHelp(translated)`, which is a call to itself. With `translated` false, or `m_translated` false, it recurses until the stack overflows. `getColumn()` has the same fault. It reads `getColumn().getAD_Column_ID()` to check for zero and to look up the column, so it re-enters itself before the cached `m_column` is ever checked. I read the persisted values directly instead: `get_ValueAsString("Help")` for the help text and `get_ValueAsInt("AD_Column_ID")` for the column id. That needs no generated accessors on the parent class. Their names and signatures would need checking, and a same-named one could be overridden here and loop again.

When the column id is 0, `getColumn()` returns null. Otherwise it fills `m_column` through `MColumn.get` once and reuses it. The translated branch stays the same. Tests should cover `getHelp(false)`, a node with no column, and a node with a column, checking that each returns without recursing.